When the invitation or face wave detail fetch succeeds but returns no URL, the loader goes ahead and reads the parameters anyway, which probably crashes on a null. It should stop instead and report a clear error result.

Right now the invitation path calls the fetch, checks only `result.isLocalCode()`, and then goes on to read the invitation parameters and check `FileStorageUtility.isExternalStorageReadable()`. The face wave path does the same after `fetchFaceWaveDetail()`. A fetch can report a local success code and still leave `invitation` or `faceWaveResp` null, probably because the server gave no URL. The later code then works on a null object. The loader should catch this case itself and not rely on the callers.

I plan a second guard right after each success check. If the object is null, it sets `result` to a new `WeijuResult` with code 515 and a short message, "no invitation url." or "no face wave url.", and returns early. This is the same pattern the existing error return uses, so callers get the failure through `result` as they already do. I still need to confirm that 515 doesn't clash with another meaning in the result codes. A test should fake a successful fetch that yields null and check that `result` carries 515 and that no storage access or parsing happens.